Two playback controls misbehave. If nothing has been chosen yet, pressing play does not start the first track in play order. Pausing while a track is still buffering does nothing, so the track plays anyway once it is ready. The "go to current track" menu item always says no track is playing, even when one is. Play should start the first track when none is chosen. Pause during buffering should stop it, and play should start it again. The menu item should scroll the list to the playing track and show the toast only when no track is held.

In AudioService, the play action in the Stopped state calls playCurrent directly. When the playlist has no current item, there is nothing to play. The pause path handles only the Playing state: it pauses the player and sets Paused. A pause that arrives during Preparing is ignored, so the prepared track still starts. In the activity, the goto_current_track case shows the no_current_track toast unconditionally.

For play, when the playlist exists but getCurrentItem is null, I advance once with playlist.next(MANUAL) before playCurrent. That picks the first track in play order, and if shuffle is on, probably respects it, rather than hard-coding index 0. For pause during Preparing I call stop() instead of inventing a paused-while-preparing state. A buffering track has no position worth keeping, and the Stopped branch of play restarts it cleanly. For the menu, I scroll the layoutManager to audioService.getPlaylist().getCurrentIndex(), but only if isPlayingPlaylist(), hasTrack() and the layout manager is non-null. Otherwise the toast stays.

Tests go in PlaybackTest. The first test has a media info provider that delays preparation. Play with nothing chosen should give Preparing with "Smooth Evening" as the current item. A pause after that should leave the service stopped after the delay, and play should then reach playing. The second test calls the menu with nothing playing and expects the "No track is playing" toast. It then taps row 2 and shrinks the RecyclerView to one row high so that row 2 has no view holder. After the menu is called again, row 2 should be laid out. These tests need assertNull, assertNotNull and LinearLayout imports.